The composable singleton holders across the app, ComposableSingletons among them, are still written against an older form of the Compose runtime's lambda-wrapping API. They declare their fields with the concrete implementation type and pass arguments to composableLambdaInstance in the old order: the body first, then the tracking flag, then the integer key. We want every holder to match the runtime's current signature and public type so that the project compiles against it. Each holder must keep its existing lambdas, keys and flags unchanged.

ComposableSingletons holds five static fields, singleton0 through singleton4. Its static block fills each one by calling ComposableLambdaKt.composableLambdaInstance with an OverlayLambda or ContentLambda instance, then false, then a fixed integer key, and it types each field as ComposableLambdaImpl. The runtime we now target wants the key first and the body last, and it exposes the result as the ComposableLambda type. The current calls and declarations no longer line up with that.

I will reorder each call so the key comes first, false stays in the middle, and the lambda instance comes last. Each key stays paired with its original instance, for example -654790685 with OverlayLambda.INSTANCE1. I will also switch the field types and the import to ComposableLambda. I could keep the Impl type and cast the result, but depending on the interface is the cleaner choice and matches what the API returns. The important edge case is the pairing. If a key gets swapped between two entries, everything still compiles but composition identity breaks quietly, so I will check each key against its instance.

The same change is needed in every similar holder: PreviewComposables, ComposableCache, InfoLambdas, TabLambdas, FilterComposables, ExploreComposables, ReaderComposables, PagerSkipLambdas, BrowseComposables and any others. Callers that assume the Impl type probably need a look too. A useful test would load these classes and assert that each field is non-null and wraps the expected body, which pins down the key-to-body pairing.